The Optional type and its Some and empty cases are imported from a scattered, unclear location across many modules. I want every user moved onto the shared core optional package so there is one home for this type. The empty case should be called None there, not NoneOption.

Right now UpdateProductsCountMapper imports Optional, Some and NoneOption from the unnamed package. Its when expression maps a Some into a BasketResponse through JsonErrors.optionalOf and passes NoneOption straight through. The behaviour is fine. The problem is where the type comes from: the same imports recur across mappers, TEA reducers and integrity code, and one fragment even imports Optional from O6. I am switching all of them to the core optional package, where the empty object is None. In this mapper that means three imports and the `is NoneOption -> NoneOption` branch.

I am not adding a typealias NoneOption = None. It would keep two names alive and defeat the consolidation. The when has to stay exhaustive. That depends on the core Optional being sealed with exactly Some and None, which I still need to check. Comments that mention NoneOption elsewhere get updated as well. A test should pin that an empty input yields None and that a null totals value still maps to NumberUtils.orZero rather than failing.